The explore screen's one-argument callbacks, such as the plaza sheet's query and pick handlers, are typed as an unclear project-local interface with a single method `j`. Kotlin lambdas and method references can't be passed to it directly. These callbacks should use the standard Kotlin one-argument function type, so callers can pass ordinary function values.

Today `PlazaSheetContent` takes `onQueryChange` and `onPick` as `n9.c_2` and calls them through `.j(...)`. `TagListBuilder` implements the same interface and is driven with `.j(e0.j_2(this))`. The Java side casts remembered method references and `SearchSubmitHandler` to `n9.c_2`, and `ScreenContent` needs a `handler` adapter to wrap lambdas. The odd interface keeps Kotlin function values from flowing through without wrapping.

I'll switch the parameters to `Function1<Any?, Any?>` and call `invoke`. I'm keeping the loose `Any?` types rather than narrowing to `(String) -> Unit`, because the Java callers pass raw `Function1` and `TagListBuilder.invoke` takes an `Object` scope. This has to happen together across `DetailScreen`'s bridge signatures, `PlazaSheet`'s casts, `TagListBuilder` (now `implements Function1`) and the explore screen file. `SearchSubmitHandler` and the `MethodReference` class probably also need to implement `Function1`, so that still needs a look. A test should check that typing in the field reaches the query callback and that tapping a tag reaches `onPick`.